The face verification and identification calls request paths that contain the "ﬁ" ligature character (U+FB01) in place of the plain letters "fi". So the requested URLs do not match the service's "/faces/verification" and "/faces/identification" endpoints, and both features fail. The paths need plain ASCII spelling.

Right now the @POST annotations on veriﬁcation and identiﬁcation use "\ufb01" escapes in their path strings. That escape is the single "ﬁ" ligature character, not the two letters f and i, so Retrofit sends a path that looks right on screen but is a different string. The server won't recognise it, so these two calls probably come back 404 or get rejected. The fix is to spell both paths with plain ASCII, "/faces/verification" and "/faces/identification". Nothing else in these two declarations needs to change.

The Java method names veriﬁcation and identiﬁcation also contain the ligature. I'm leaving them alone. They're valid identifiers and other code already calls them by those names, so renaming them would break those callers for no gain in this fix. A test should capture the request URL each call builds and check that it is pure ASCII and matches the two expected paths.